The screen fields on MainCanvas have names that do not match the mini-games they hold. The card-matching board is called mazeScreen, the dials game is called levelScreen, and the shooting gallery is called transitionScreen. Tests reach these fields by name through reflection, so every test reads as if it were checking some other screen. That makes the tests hard to follow and easy to get wrong. The fields should be named after the games they hold. The card-matching tests should read the board as cardsScreen and still check the same behaviour: matching pairs, flipping mismatches back, the single card, and round progression.

The card-matching tests get at game state through string paths that Phone resolves against MainCanvas. Every path into the card board starts with "mazeScreen". The card helper builds "mazeScreen.cells.<row>.<col>.<part>.<field>". pick steps the cursor using "mazeScreen.cursor.curY" and "curX". Other checks read "mazeScreen.matchedCount", "mazeScreen.shuffleSeed", "mazeScreen.level" and "mazeScreen.selection.count". The object behind that name is a GameBoard that holds a 5-wide grid of cards, so "maze" is simply wrong and reading these tests is confusing.

I am renaming the MainCanvas fields after what they are. The GameBoard field mazeScreen becomes cardsScreen. The StageScreen levelScreen becomes dialsScreen. The GameScreen transitionScreen becomes gameScreen. At the same time selectionScreen becomes fightScreen and tutorialScreen becomes stageTwoScreen. Since Phone looks fields up by name at runtime, the compiler will not catch stale strings in the tests. Every path that uses an old name would fail at runtime instead. So each test class that reaches one of these fields has to be edited along with the rename.

In this test class the only change is the prefix. I replace "mazeScreen" with "cardsScreen" everywhere: in card, in both cursor loops of pick, in the pair-matching loop, in single, in the two waitFor conditions that wait for level 2, and in the mismatch test's checks of matchedCount and selection.count. The path segments after the prefix stay exactly as they are, because the GameBoard's own fields are not being renamed. "screenType" and "gameOverScreen.pendingScore" also stay, since neither field changes name. I could have added a constant for the prefix, or had Phone map the old names to the new ones. I chose a plain textual rename because it keeps the test strings literal, searchable, and matching the field names one to one. That is the whole point of the rename.

The case I need to watch for is a path that uses the prefix in a lambda or a computed string, where a search would be easy to miss. The waitFor lambdas and the string concatenation in card are the spots to check. A single leftover "mazeScreen" would probably make Phone.get throw or return null and fail the test, so a thorough search for the old name across all tests is the check that counts. I also need to look over the rest of the project, including MainCanvas's own uses and any reflective access outside the tests, for the old names levelScreen, transitionScreen, selectionScreen and tutorialScreen. DialsTest and ShootingTest need the same prefix change for dialsScreen and gameScreen.

The tests must keep pinning down the same behaviour. Matching a pair raises matchedCount by exactly two and shows both marks. A mismatched pair flips back and leaves matchedCount at 0. A matched card reads symbol -1, and picking it again leaves selection.count at 0. The odd card out is the one whose symbol equals shuffleSeed. The first round leads to level 2 and a pendingScore that agrees with PuzzleTest.points for 40 base points, allowing one second of slack.

Nothing in the assertions or timeouts changes. If the suite passes after the rename, that shows the reflective paths resolve against the new field names and that behaviour is unchanged.